The coin and level-point animation helpers in Achievements are hard to read and easy to misuse because of their parameter names. Both take a single-letter `a` for the quantity being added. In `animateCoins`, the `TextView` that shows the gold total is called `oldCoinCount`, which sounds like a number rather than a view, and it is null on the first coin. I want each parameter named for what it holds, so the amount added and the counter view are obvious. Behaviour must stay exactly as it is.

Today `animateCoins(context, a, oldCoinCount, sound)` adds `a` to `g.gold` unless high-quality mode is on. If `oldCoinCount` is null, it builds a new `goldUpLayout` with a coin image and counter text. It launches `min(25, (a + 9) / 10)` flying coins and plays the sound when `a > 0 && sound > 0`. `addLevelPoints` logs "Room: Updating Level points by $a". It reads the old level, assigns `g.timeoutB = g.lastUpdateTime + a`, and reads the new level. It spawns `a` falling stars, plays the sound when `a > 0 && sound > 0`, and saves settings when `a != 0`. The `a` in each function means something different: a coin amount in one, a level-point delta in the other. `oldCoinCount` is in fact the gold `TextView`, and it is null on the first call.

The problem is naming only. A reader has to trace every use of `a` to learn what it is. The `oldCoinCount` name suggests an integer, which makes the null check that decides whether to open a new dialog look odd. I will rename the parameters to `amount` and `goldText` in `animateCoins`, and to `points` in `addLevelPoints`. Each function body will follow the new names, including the `chunks` formula, the sound guards, the star loop and the save guard. The log message and the explanatory comment "sees the effect of adding a" also need updating so they do not refer to a name that no longer exists. Inside `animateCoins`, the local `var textView` that copies the parameter stays as it is.

I considered bigger cleanups while in here. One is a small value type for the amount. Another is dropping the `textView` alias. The assignment of `timeoutB` from `lastUpdateTime` plus the points is also puzzling, and its names are unclear to me. I am leaving all of that alone. The request is readability with no behavioural risk. Changing what gets assigned, or restructuring the level-up dialog loop, would need its own investigation and its own verification.

There is one real edge case with a rename in Kotlin. Any caller that passes these parameters by name, such as `a = 10` or `oldCoinCount = view`, would stop compiling. I still need to search the project for calls to `animateCoins` and `addLevelPoints` and check how arguments are passed. Positional callers are unaffected, since the order and types stay identical. Because these functions sit in a companion-style block, callers are probably spread across several activities, so the search should cover the whole module rather than just this file.

No logic changes, so a test should confirm that behaviour is preserved rather than anything new. With high-quality mode off, `animateCoins` should raise `gold` by the amount. It should create ceil(amount/10) coin views capped at 25, so 250 or more coins still gives 25. It should create the layout only when the text view is null, and play the sound only for a positive amount with a positive sound id. For `addLevelPoints`, a test should check that a zero delta does not save settings, that a positive delta spawns that many stars, and that high-quality mode returns early without touching any state.